In NavCore, the local variable holding a route's waypoint steps is called `pts` in both `stopName` and `dropPassedStops`. The name reads like "points" and hides the fact that the list contains only the announced steps whose maneuver is a waypoint. Please give it a clear name in both places so the stop-index arithmetic is easier to follow. Behaviour must not change.

`stopName` and `dropPassedStops` each filter the route's `announced` steps down to those whose `maneuver?.waypoint == true`, and both store the result in `pts`. The name says nothing about that filter. This matters because the surrounding logic depends on the list being waypoints only. `stopName` uses the index into this list, shifted back by `droppedOnThisRoute`, to look up `stops`. `dropPassedStops` counts entries whose `distanceFromStart` is more than 30 m behind `prog.along`. Someone reading `pts.indexOf(step)` could easily think it indexes every step.

I'm renaming the local to `waypoints` in both functions, because it states exactly what the filter keeps. I'm keeping the filter expressions inline rather than pulling them into a shared helper. One reads from `currentRoute` and the other from `navigator?.route`, so a shared helper would need to take the route, and that goes beyond a naming fix. It is a pure local rename: the early returns, the 30 m threshold and the `passed` bounds check stay as they are. Nothing outside these functions refers to the locals. No new test is needed, and the existing tests for stop naming and dropping should still pass unchanged.